The cast code still keeps ImageTyps, the device-list dialog, the cast listeners and a few helpers under opaque package segments such as p007a, p211m and p213b. These names say nothing about what lives there. The classes should sit in readable packages under chromecast so the code is easier to navigate and maintain.

This file currently imports ImageTyps from chromecast.p007a.castfiletyp and FragmentDeviceListDialog from chromecast.p007a.p211m.p213b.castconnectiondialogs. What the p007a/p211m/p213b segments stand for is unclear, and it hides the purpose of the code. I am moving these classes into meaningful packages: castfiletyp and castconnectiondialogs directly under chromecast, castlistners likewise, AllFolderViewModel and AllMediaFragmentVideo into ui.vms, and ItemDecorationListener into util. A typealias or forwarding shim would leave the odd packages in place, so I am moving the classes themselves.

In this file, only the two import lines change. The class names stay the same, so no call sites need edits. Every other importer must switch in the same step, or the build breaks. That includes the model classes, the NanoHTTPD streaming code, the gallery loaders and the app module's utils. The ImageTyps enum keeps IMAGE, VIDEO and AUDIO. There is no behavioural change to test beyond a clean compile. I still need to grep for any leftover p007a references, including XML layouts or reflection strings.